When someone taps "book" on a shop's page, the booking screen should open with just that shop. Today the shop page also fetches the advance-order options (0/advanceorder/team/options) and passes them along as the "options" extra. That makes an extra request on every shop page and couples the two screens. The options should be the booking screen's own concern.

Right now TeamDetailActivityTest expects the shop page to load 2/team/get and 0/advanceorder/team/options. The booking Intent to CreateTeamAppointActivity carries the shop JSON under "team" and a five-entry string list under "options". The detail screen has no use for those options and only forwards them. So the booking screen depends on whatever the detail screen happened to fetch. If that request is slow or fails, booking probably gets an empty or missing list.

I want the detail screen to pass only the "team" extra. CreateTeamAppointActivity will then fetch or build the options itself, and that code still needs a look. The test should still check that the Intent targets CreateTeamAppointActivity and that "team" has _id "t4". It should drop the size check on "options". The class doc should describe the job as the page, following, calling and booking, with no mention of the options endpoint. The booking screen's tests probably need to cover loading its own options.